Key handling across the UI widgets switches on bare integers such as 2 and 5 for directional game actions. A reader can't tell which key each branch handles without memorising MIDP constants. The widgets should name the standard game actions so the navigation code reads clearly and is safer to maintain.

In ScoreBoard.handleKey, the result of MainCanvas.mapKeyToAction is switched on literal 2 and 5. The first branch moves selectedSide from 1 to 0, and the second moves it from 0 to 1. Those literals are the values of Canvas.LEFT and Canvas.RIGHT, and mapKeyToAction returns getGameAction results, apart from key 99, which it maps to FIRE. So writing Canvas.LEFT and Canvas.RIGHT keeps behaviour identical and documents the intent.

I prefer the platform constants over private named constants in each class, because these values are defined by the platform. Duplicating them would only invite drift. I need to import javax.microedition.lcdui.Canvas here. The same cleanup applies to Carousel, ChildGrid, Table, TextPage, VideoWidget, MarkupScreen and MainCanvas, so every widget reads consistently. Since the change is behaviour-neutral, a test only needs to confirm that LEFT and RIGHT still toggle selectedSide and set needsRepaint as before.